The item binder that builds tag rows for boutique entries calls the utility's single-letter `SizeUtils.a(...)` to convert dp margins to pixels. Readers can't tell what it does. The same opaque calls appear across other views. We want these dp-to-pixel conversions to use the utility's descriptively named method, so layout code is readable and consistent with the rest of the project. Spacing must stay exactly the same.

In this binder, two spots build `FlowLayout.MarginLayoutParams` for tag views. The text-label params get a top margin of 2 and a right margin of 5. The per-tag params in the loop, which stops at the first two tags, get a right margin of 5. Both values go through `SizeUtils.a(...)`, a name that says nothing about converting dp to pixels. The same pattern is being fixed across related views such as `GameItemView`, `ItemGameViewBinder` and `CommonWebViewFragment`, which switch to `SizeUtils.dp2px`. I'll do the same here so every call site reads alike.

I'm renaming the call only. I won't wrap it in a local helper or hardcode pixel values: both would spread the inconsistency or break density scaling. `dp2px` needs to behave the same for the int arguments used here. I should check that an int overload exists or that widening to float gives the same rounding. Nothing else in this file changes. A test or a visual check should confirm the 2dp top and 5dp right margins on the label and the 5dp right margin on up to two tags are unchanged.